The additions screen for the NorleTia employee details resolves its navigation arguments and its current section through helper types that no other screen uses. Other fragments are moving to the standard Jetpack Navigation argument delegate, and this screen should do the same. It should also read its section from the app's own NorleTia section enum, not a stray one in a separate package. The screen must behave exactly as it does now: the same title for additions, returns and penalties, the sum header hidden only for penalties, and the same rows listed.

Right now `NorleTiaAdditionsFragment` holds its navigation arguments in a field named `viewModel`. The name is misleading, as the comment admits. The field is an `ArgsLazy` built from the Kotlin class of `NorleTiaAdditionsFragmentArgs` and an `ArgumentsProvider(11, this)`. The current section comes from `section$delegate`, a `LazyValue` produced by `LocalDateConverters.lazy` over a `LazyInitializer(1, this)`. Its value is cast to `SectionType` from the bare `norletia` package. The title picks a string resource by ordinal: 0 for additions, 1 for returns, 2 for penalties, and anything else throws. The sum header is hidden (visibility 8) only when the section is `PENALTIES`. The row-building branch uses `getAdditions()` when the section is `ADDITIONS` and `getReturns()` otherwise.

The problem is consistency, not behaviour. Sibling fragments such as the calendar, election point and gym record screens are switching their argument delegates to androidx `NavArgsLazy`. If this fragment keeps `ArgsLazy`, there are two delegate types doing the same job. The section enum is in the same position. The fragment already imports its header, adapter and args classes from `app.norletia`, so the section type belongs there too, as `NorleTiaSection`, rather than in a package of its own. The `LazyInitializer` producer is likewise replaced by the project's `FactoryProvider` from `app.factories`, with the same discriminator, 1.

I keep each constructor call identical in shape and change only the types. The args delegate still gets the same `KClass` and the same `ArgumentsProvider(11, this)`. I don't rename the `viewModel` field, even though the name is wrong. Other code may reach it directly, and a rename belongs in its own change. The title `when` and the row switch keep their ordinal logic. I considered switching them to compare constants instead. That reads better, but it widens the change, and the existing comment already warns that a new section needs a branch in both places.

The main risk is ordinal order. The code relies on `ordinal()` being 0, 1 and 2 for additions, returns and penalties. `NorleTiaSection` must therefore declare `ADDITIONS`, `RETURNS` and `PENALTIES` in exactly that order, and I need to check its declaration. `FactoryProvider(1, this)` must also produce a `NorleTiaSection`, not some other object. If case 1 in that provider returns anything else, the cast fails at runtime the first time `section.getValue()` is read. Probably it reads the section out of the nav args, just as the old initializer did. I should confirm that, and also confirm that the args class now exposes the renamed type.

Some things outside this file need a look too. Anything else importing `norletia.SectionType`, such as the adapter or the info updater, has to move to the new enum. Otherwise equality checks like `section.getValue() == NorleTiaSection.PENALTIES` would quietly compare values of two different enum types and always be false. Navigation graph argument types that reference the enum need updating as well.

A test should open the fragment once for each section. For each, it should check the title string, that `tvHeaderSum` is gone for penalties and visible for the other two, and that additions and returns are drawn from `getAdditions()` and `getReturns()` respectively. It should also check that the item count sums across containers, for example 1 and 2 items giving 3. A separate check should confirm that the arguments still resolve from the fragment's bundle through the new delegate.